The app bar binding class and its sibling binding classes use short, unclear names for the data binding lifecycle (v, t, A, o, D) and look up view ids through R.ViewIds. Nobody reading them can tell which method invalidates, which reports pending work, which rebinds, or how they relate to the AndroidX ViewDataBinding contract. The comments even refer to these short names. The bindings should use the standard ViewDataBinding names and argument order, and the conventional R.id resource class, so that the code is readable and can be maintained alongside the library.

AppBarBinding2 extends ToolbarBinding2 and has no bound expressions. It registers app_bar at index 1 and app_toolbar at index 2 through R.ViewIds. It tags the root with itself under R.ViewIds.dataBinding and calls v() from the constructor. v() sets mDirtyFlags to 0x1 and calls D(). t() returns true while the flags are nonzero. A(localFieldId, fieldId, object) always returns false. o() only clears the flags. These shapes map onto invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, but the short names hide that. The class comment and the comment inside o() repeat the opaque names.

I am renaming each override to its ViewDataBinding name and switching every resource reference to R.id. The overrides only compile if the base classes declare matching methods. This likely means ToolbarBinding2 and the other base binding classes change in the same sweep, and that still needs a look. onFieldChange is the subtle one. The library order is localFieldId, Object, fieldId, which differs from the current A signature, so the parameters have to be reordered and not just renamed. This binding ignores all three arguments, but callers elsewhere that pass them positionally would no longer compile if they were missed. I also update the comments so they name executeBindings and hasPendingBindings. The sibling bindings need the same treatment: FlutterHostBinding, ItemListBinding with its notifyPropertyChanged call, MembershipBinding with setContainedBinding, and MessageItemBinding's import.

Behaviour should not change. The dirty flag value, the view indexes and the count of 3 all stay as they are. A test should inflate the layout and check four things: hasPendingBindings is true right after construction, it becomes false after executeBindings, onFieldChange returns false, and the root's dataBinding tag is the binding instance.